The chart helpers still extend and override classes and methods with short, unclear names such as `b`, `d` and `a`, instead of the charting library's real API. The edge-bounded highlighter must become a proper subclass of the library's chart highlighter. It should still ignore touches near the first and last x values, so users don't get a highlight at the chart edges.

Right now BoundedHighlighter extends a class named `b`. It keeps its chart as an `n.k.b.a.i.a.b` and overrides `a(x, y, xAxisIndex)`, returning `d`. That override returns null when x is greater than getXChartMax() minus maxOffset, or less than getXChartMin() plus minOffset. Otherwise it defers to the superclass. Both offsets default to 1. I want the class to extend ChartHighlighter parameterised on BarLineScatterCandleBubbleDataProvider. The field and constructor should take that provider type, and the override should be getHighlightForX returning Highlight. With @Override on the real method name, the compiler confirms the bounding logic actually hooks into the library, instead of quietly sitting on a method nothing calls. I keep the bounds logic exactly as it is. A value exactly on either boundary still gets a highlight, because the comparisons are strict.

The marker views and the state chart fragment move to the same library names at the same time. That covers refreshContent, getStackIndex, getXPx, MPPointF x/y, Utils.convertDpToPixel and OnChartValueSelectedListener. Whoever constructs BoundedHighlighter probably needs a look to make sure it passes a compatible provider. A test should pin three things: x just past either bound gives null, x on the bounds gives a Highlight, and x inside the range matches what the superclass returns.